In QmDownloadHandler, the code that looks up the last URL range of a queue item casts the element explicitly, even though the list already returns the right type. The cast is noise, it keeps an import alive only for itself, and it adds compiler warnings. The code should read cleanly and behave exactly as before.

Right now the download handler gets `queueItem.getUrlRange()`, checks whether its size is greater than zero, and casts the last element to `IUrlRange` before calling `getUrl()` on it. It then passes that URL to `IndexTableGetter`. The cast is probably left over from a time before the collection was typed. `getUrlRange()` now appears to return a list typed on `IUrlRange`, which makes the cast redundant. I still need to check that signature before dropping the cast, because otherwise `getUrl()` won't resolve. The same cleanup applies elsewhere, such as the `(String)` cast on an iterator and the `(Uri)` casts around `ContentUris.withAppendedId`.

Once the cast is gone, the `IUrlRange` import has no remaining use in this file, so it goes too. That leaves no unused import behind. The behaviour stays the same. The `qiRSize > 0` guard, the last-index lookup and the surrounding try block are all untouched. The only test needed is that the project still compiles and the index-table download still gets the last range's URL.